When a contribution's image fails to upload and then succeeds on a retry, its placeholder div is still stripped from the submitted HTML. As a result, the image goes missing from the article. Images that are re-uploaded successfully should keep their placeholder and appear in the content.

Right now, an image path that fails to upload goes into failedImages and is never taken out. In the upload-success callback, the response is cast to UploadImageRespone and the URL is stored in uploadedUrls keyed by path, but failedImages stays as it is. When the HTML is assembled, the loop over failedImages hashes each path with Md5Utils.md5 and removes the matching placeholder div. So an image that failed once and later succeeded still loses its div, and the existing comment even describes this as intended.

The simplest fix is to remove the path from failedImages right after the URL is recorded on success. I could instead skip any failedImages entry that has a key in uploadedUrls inside the stripping loop. But keeping failedImages accurate at the source means every other reader of it also sees the correct state. I'll place the removal inside the existing try, after the put, so a bad response still leaves the path marked as failed. Removing a path that isn't in the list does nothing, which covers first-try successes.

I should probably check whether uploads run on other threads, since the list may be modified concurrently. I also need to update the comment. A test should check that fail-then-succeed keeps the div and fail-only strips it.